The survey use case emits null through RxJava observables whenever there is nothing to return, both in the flow that builds a fetch observable and when a survey submission is not a success. RxJava 2 and later rejects null emissions, so these paths crash or error out where a quiet "no result" is intended. The observables should complete without emitting, so callers see an empty result rather than a failure.

In SurveyUseCase, two paths fall back to Observable.just(null). One is the `observable ?: ...` fallback inside a flatMap, used when no inner observable is built. The other is the final else branch after submitSurvey, reached when neither the 200 nor the 201 success condition holds. With RxJava 2+, just(null) throws a NullPointerException, so an ordinary "nothing to report" case becomes an error or a crash. Observable.empty() keeps the "no value, no error" meaning without a null. Wrapping values in Optional or returning Maybe would also work, but would change the signature and every subscriber.

Callers that handled a null message will now get onComplete with no onNext, so I still need to check subscribers for logic that depends on receiving a value. I'll update the comment so it no longer says a null message is emitted. A test should submit a response that is neither a 200 nor a 201 success and assert that the stream completes with no values and no error. A second test should do the same for the case where no inner observable is built.